Two problems on the packing inbound detail screen. The "提交" submit button draws its text in the same blue as its background, in both the enabled and the disabled state, so the label cannot be read. Separately, the list of per-card box lists that the submit handler reads is cleared and refilled during every composition of the cards column. That writes state during composition and probably causes needless or looping recompositions. I want a readable white label in both states and a screen that stays stable, while submit still sees exactly one box list per card, in the same order.

The cards column now calls allBoxSpecList.clear() at the start of each composition. Each card then appends its remembered wareHouseBoxList. Mixed mode adds one list, and single mode adds one per entry of productMergeList, in order. finishClick relies on that order through getOrNull(index). If allBoxSpecList is snapshot-backed state, and the way it is used suggests it is, clearing it and adding to it inside composition is a state write during composition. Anything that reads it is invalidated, which can schedule another recomposition of the same scope and so on. Even if it never loops forever, it churns, and I need to confirm where the list is declared and who reads it. The button has a separate bug: contentColor and disabledContentColor are ColorEtx.c005BF5 and its half-alpha copy, which match the background exactly.

For the list, I still want to collect the cards' lists on every composition, because the set of cards can change with isMixBoxType and productMergeList. The difference is that I collect them into a plain local mutable list first. I only publish it to allBoxSpecList inside a SideEffect, which runs after the composition is applied. I considered moving the lists into a remember keyed on the product list, or using derivedStateOf. Neither fits well, because the lists are remembered inside each card's key/loop scope, and that is what ties a list's lifetime to the product at that position. Collecting them where they are created keeps that behaviour. The SideEffect only replaces the contents when allBoxSpecList.toList() differs from the collected list. In the steady state, when the same remembered lists come back in the same order, nothing is written and nothing is invalidated.

Edge cases. Switching between mixed and single mode changes the list count and must trigger a replacement. A product changing at a position gives a new remembered list, so the comparison detects the difference. An empty productMergeList gives an empty list in single mode, while mixed mode still adds its one list. The comparison probably relies on reference equality of the inner SnapshotStateLists, which is what I want, since their contents change as the user edits boxes. For the button I switch the content colours to Color.White and Color.White at .5f alpha. That needs Color to be imported; I must check it is, and add the SideEffect import.

A test should check three things. After composing in each mode, allBoxSpecList holds one list per card in productMergeList order. An unchanged recomposition does not write to allBoxSpecList. Changing the product list or the mode does update it. A visual check should confirm the label is legible whether the button is enabled or not.